The account detail screen still works with its own account model, while the rest of the app now describes an account with a different shared account-details model. Because of this mismatch the screen cannot take the account handed to it by other screens, and the account-history list cannot be built, since that list now expects the shared model. The screen should read, show and pass on the same account model as the rest of the app: account number, name, balance, outstanding balance for loans, and account type. Nothing the user sees should change.

Right now AccountDetailActivity keeps its current account in a field typed as AccountInfo. In onCreate-style setup it turns a JSON string from an intent extra into that type with gson. It then fills text views from getAccountNumber, getAccountName, getBalance and, for loan accounts, getOutstandingBalance. It picks the title from getAccountType and isSubAccount. In several places it gets one more string through the static AccountInfo.dispatch call, passing the instance, two fixed integer arguments and the instance's identity hash code. A static accessor, accessAccountInfo, hands the field to code outside the class. The account is also given to the history adapter, which is built by reflection with getDeclaredConstructor(Context, List, RecyclerView, String, String, AccountInfo).

The account model used elsewhere is now o.AccountDetails, so this activity has to move to it. Most of the cost of not doing so shows up only at runtime. The constructor lookup is by parameter types, so if the adapter's last parameter is AccountDetails, asking for AccountInfo.class throws NoSuchMethodException. The screen would then have no list and the compiler would not warn. The gson call is also tied to the class literal, so it has to name the model the sending screen actually writes.

I want to retype the field and every local that reads it, rather than convert between the two models at the edges. A converter would be one more place where account fields can drift apart. It would also leave the reflective constructor call fragile. Swapping the type keeps every call site the same in shape: the same getters, and the same dispatch call with the same integer arguments, now called on AccountDetails. I still need to check that AccountDetails really offers getAccountNumber, getAccountName, getBalance, getOutstandingBalance, getAccountType and a static dispatch that reads the same value for those arguments. The activity relies on all of these, and the compiler checks only their signatures, not what dispatch returns.

The return type of accessAccountInfo changes too. Anything that calls it, probably the activity's own callbacks or view-model observers, must expect AccountDetails. The import of o.AccountDetails must be added, since the old type was used without an import. I should also check the code that starts this activity. The JSON it puts into the extra should come from the same model, or at least use the same field names, because gson quietly leaves fields it cannot match as null. The null handling stays as it is: there are null checks before the text views are filled, and null-safe branches where the account number and the dispatch string are read for the view-model request.

A few edge cases need care. When the extra is missing, the field stays null, so the display block is skipped and the view-model paths fall back to null strings before checkNotNull. That behaviour is unchanged. In the branch that fills s6 when it is null, the fallback to the dispatch value on the account must keep working. The same goes for the refresh path that reads the dispatch value before calling the view model.

A test should open the activity with a serialized account in the extra and check the shown number, name and balance. A second case should use a loan account type and check that the outstanding balance replaces the balance. Another should confirm that the history adapter is built without a reflection error. A last one should check that a sub-account sets the sub-account title.